The login flow in LoginManager calls RxJava through short, unclear names such as rx.a_2.d, rx.e.a.Ge() and rx.a.b, plus single-letter chain methods. These probably do not match the RxJava library the project builds against. Other classes use the same names and are being moved over too. The user-tags jump also opens a "huiguo://" deep link, while the app routes its own jumps through DravozaController. The login code should use the standard RxJava API and the app's own link scheme. Behaviour must stay the same: the delayed ad jump, the tags page, and sign-config handling.

Right now LoginManager does three things I need to keep intact. When the fullAdsBean cache has entries and jumpType is 2, it starts a 3000 ms timer and calls onDelayed with the emitted value. When the user's info is complete and userTagsUrl is non-empty, it sets "isJumpUserTags" before opening the tags page. It fetches the sign config, turns any error into an empty MapBean after printing the trace, and passes only code "1000" on to ZhugeTracker. The problem is that the timer and sign-config chains are written against names like rx.a_2.d, rx.e.a.Ge() and rx.a.f whose meaning is unclear, and they probably don't resolve against the RxJava in use.

I'll rewrite them with the readable equivalents the other migrated classes use. The timer chain becomes Observable.timer with subscribeOn and observeOn both on Schedulers.io(), subscribed with an Action1<Long>. I read the old scheduler call as the io scheduler, since the coupon fragment maps the same call that way. The sign-config chain becomes compose(HGRxDataHelper.<MapBean>applySchedulers()), then onErrorReturn with a Func1, then subscribe with an Action1. I give the explicit type argument because inference inside compose on a chained call can fail, and StartManager does the same. The tags jump URI switches from the "huiguo" scheme to "dravoza", matching DravozaController. I still need to check that the router actually accepts that scheme before relying on it.

Edge cases: onDelayed must still run only in the delayed branch. The tags flag must still be written before the page opens, so the page shows at most once. A failing sign-config request must still finish quietly with an empty bean. Tests should pin the 3000 ms delay under those exact conditions, the immediate path otherwise, the exact tags URI string including "?islogin=1", and that an error or a non-"1000" code never reaches ZhugeTracker.